Callers that load a screen get back a plain ScreenItem. From that object alone they cannot tell a flex screen (message plus style) from a fullscreen/widget screen (message plus one card) or a story (message plus its parts' cards). We want these three results to be distinct kinds that can be constructed and checked directly, so code stops inferring the kind from which fields happen to be null.

ScreenItem is currently a final, immutable row holding the screen message, a label, a style, child items, a position, a type and an optional expiry. A flex result only uses the style. Card and story results only use the item list. So a repository returning one of these builds a generic ScreenItem and leaves the caller guessing. I want named variants, so I drop `final` from ScreenItem and add three static final nested subclasses. Each delegates to the existing constructor with a fixed label: "flex" with the style and no items, "cards" and "story" with the list and no style. Position is 0 for flex and cards.size() otherwise. Type is "" and expiry is null in all three.

I prefer nested subclasses over a tag field because instanceof and casts then carry the meaning. Every existing field and getItems keep working unchanged, so current consumers and ChainedComparator still see a normal ScreenItem.

There are edge cases. Cards and Story dereference the list, so a null list throws. Flex passes a null item list, so getItems returns null for it. Any code iterating items needs a look.

Call sites in the repository then have to construct these types. Tests should pin down label, position equalling the list size, a null style on Cards and Story, and null items on Flex.